The audio screen's refresh indicator and its dialogs are built through calls with unclear one-letter names (MenuItemCompat.b/a, android.support.v7.app.c.a with .a()/.b()). Nobody can tell what they do, and they probably don't build against the public support library. The refresh menu item should show a spinning progress indicator while a refresh runs and go back to normal when it stops. The track info dialog should have its proper title and an OK button. The confirmation dialog should offer OK and Cancel. Sibling audio screens need the same behaviour.

Today startRefreshSpin calls MenuItemCompat.b(refreshItem) when refreshItem exists, and otherwise leaves progressPending set so the spinner starts once onCreateOptionsMenu supplies the item. stopRefreshSpin calls MenuItemCompat.a(refreshItem) and clears progressPending. The dialogs go through android.support.v7.app.c.a, chaining .a() and .b() calls whose meaning I can't read from the names. So I can't confirm what title, buttons or message they end up with, and the code probably doesn't resolve against the public API at all.

I'll state the intent with the public support API. For the spinner, MenuItemCompat.setActionView(refreshItem, new android.widget.ProgressBar(this)) starts it, and setActionView(refreshItem, (View) null) restores the plain icon. The cast on null doesn't decide anything: setActionView also has an int layout-resource overload, but a bare null can't match int, so it wouldn't be ambiguous. The null check on refreshItem and the progressPending handling stay as they are. For the dialogs I'll import android.support.v7.app.AlertDialog and use its Builder. The track info dialog gets setTitle(R.string.audio_context_menu_track_info), setView(trackInfoView), an android.R.string.ok positive button, a cancel listener and create(). I'm keeping the builder instead of writing a custom dialog class, because the surrounding onCreateDialog/showDialog flow already expects a plain Dialog back.

For showConfirmDialog I'll use setMessage, an OK positive button, a Cancel negative button and setOnCancelListener, then create().show(). Both buttons get the same onClickListener, so whoever calls it has to tell the buttons apart through the which argument; I still need to check those callers. I also need to confirm that the audio_context_menu_track_info string exists in every locale. In the track info dialog, both the OK click and cancelling must still reset showingTrackInfo to false, so a restored activity doesn't reopen the dialog.

The other audio screens use the same unclear calls and get the same replacement, with their own field names such as startProgressPending or refreshMenuItem. A test should check the following. The action view becomes a ProgressBar while refreshing and is cleared after stopRefreshSpin. The track info dialog shows the expected title and an OK button, and closing it either way clears showingTrackInfo. The confirm dialog passes the positive and negative which values to the listener, and back-press reaches the cancel listener.